When the batch SQL script runner merges consecutive INSERT statements into one bulk insert, it can combine statements aimed at different tables or column lists. It can also fuse multi-line statements into broken SQL. Only INSERTs that share the same target and columns should be joined, and multi-line statements should keep their line breaks so the resulting script runs correctly.

Today the runner collects INSERT statements into `aux` and flushes them through `joinInserts` only when `size+lastBytesSize` would exceed `maxBytes`. Nothing checks whether the statements agree on target table and columns, so an INSERT into one table can be merged into another's VALUES list. `joinInserts` also takes each later statement's values from `q.indexOf("(")`, the first parenthesis. When a column list such as `INSERT INTO t (a,b) VALUES (...)` is present, that grabs the column list and the VALUES keyword along with the values. A third problem is that continuation lines are appended with no separator, so tokens at line boundaries run together.

My plan is to compare the text before VALUES, found case-insensitively, between the first batched query and the incoming one, and to flush the batch when the two differ. A statement with no VALUES keyword just uses its whole text as the head, so it won't match and doesn't get merged. In `joinInserts`, the search for "(" starts from the VALUES position. Continuation lines get a trailing "\n". Tests should cover a mixed-table script producing separate batches, column-list inserts joining correctly, and multi-line statements keeping their spacing.